MainActivity carries two small readability problems: the back-press check wraps its condition in redundant double parentheses, and the startup ad load passes a bare number, 4, with no stated meaning. Both should read cleanly while the app behaves exactly as it does now.

In onBackPressed, the condition only checks that bottomBar.selectedItemId is neither R.id.action_permissions nor R.id.action_settings. The extra outer parentheses add nothing and probably trigger a lint warning. Dropping them leaves the same boolean expression, so the double-press-to-exit timer logic is unchanged. In the setup code, loadAds(4) hides what 4 means. It is likely the maximum number of ads requested, so I want a named constant in its place, for example in a companion object, rather than a comment, which would not help any other place that needs the same limit.

The constant must keep the value 4. Otherwise the number of ads loaded quietly changes. I still need to check whether a suitable constant already exists and whether loadAds or other code in this file uses the same literal, so they can all share it. A test, or a manual check, should confirm that the back press still behaves the same on every tab and that the same number of ads loads as before.